Several test classes each carry their own private copy of the same helper for reading a TextView's text, and of the helper for getting the next started activity's intent. The copies are identical duplicates that drift and clutter each test. Every test should share one definition from the common test base instead.

Right now NaviTest, AccountTest, KuaichiFormTest and PayTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PayTest and DishTest also each have their own way of getting the next started intent from the Robolectric shadow application. AppTest's next() already does that same lookup inline. I'll make both helpers public static in AppTest, have next() call the shared intent helper, and delete the private copies along with imports like TextView that nothing uses any more. Subclass calls then resolve to the inherited method.

One thing needs a look. DishTest calls a text(int) that takes only an id. That is a different signature, so it probably overloads the new helper rather than clashing with it. But a subclass's private static text(Activity, int) would not compile against the inherited public one, so every such copy has to be removed. The behaviour must stay identical. The existing tests passing unchanged is the check.